Across the view models, the field that holds the data source goes by different names. Classes on BaseViewModel reach it through `presenter`, and classes on AbsViewModel reach it through `repository`. The comment view model, which extends BaseViewModel<CommentPresenter>, still uses `presenter` everywhere, even though the shared base field is being renamed to a single common name. Once that rename lands, this class will no longer compile, and readers will keep meeting the misleading "presenter" wording. Every comment operation should keep working exactly as before, using the unified field name.

Right now every public method in this comment view model follows the same pattern. submitComment, loadCommentReplies, loadCommentDetail, deleteComment, loadComments, loadCommentCount and reportComment each check that `presenter` is non-null, cast it to CommentPresenter and forward the call with its arguments and DataCallback2. submitComment does a little extra first: it builds a sorted TreeMap of parameters and a file map with keys `upload_pic` + (i+1). The field itself is inherited from BaseViewModel, and the base classes are being moved to one field name, `mRepository`. The sibling classes (the AbsViewModel-based comment, audit game, kefu center and information view models, plus the BaseViewModel-based community one) are all being switched over the same way. This file has to follow, or it stops compiling.

I'm doing a mechanical rename of each read of `presenter` to `mRepository`. Every null guard stays, and the explicit cast to CommentPresenter stays too, matching what CommunityViewModel does. I could drop the cast because the generic parameter probably makes the field's type CommentPresenter already. That cleanup is separate, though, and keeping the cast means the edit can't change behaviour. I'm also not touching the parameter building in submitComment or the argument order of any forwarded call. The TreeMap ordering and the one-based picture keys stay as they are.

The only edge case worth keeping is the null guard. When `mRepository` is null, every method should stay a silent no-op and never invoke the callback, just as it did with `presenter`. I still need to look at how BaseViewModel declares and assigns the renamed field, and whether any subclass or the base constructor still mentions `presenter`. I also need a project-wide search for other readers of the old name. A test should check two things. Each method should forward its exact arguments to a mock CommentPresenter. Each method should do nothing when the field is null. For submitComment, the test should also confirm the files are keyed `upload_pic1`, `upload_pic2` and so on, in list order.